The yellow-page hot grid fetches its pictures straight from the image library's global singleton. That fails wherever the app has not configured that singleton, for example when the tab is opened in a test. Hot entries should always render, title and image, through the app's own managed image loader.

Today HotGridLayout builds each cell and calls ImageLoader.getInstance().displayImage with ImageLoaderOptions.HOT_DISPLAY_OPTIONS. That bypasses whatever setup the app does around its loader. The Universal Image Loader singleton refuses to display until it has been initialised with a configuration. So if the hot grid is the first thing to ask for an image, or if it runs in a Robolectric run, it probably throws instead of leaving the picture to arrive later. The app already exposes ImageLoaderManager in the bootloader package, so I will go through ImageLoaderManager.getInstance().getImageLoader(). I still need to check that it hands back a configured instance. I am not initialising the singleton locally in the layout, because that would duplicate configuration and could diverge from the app's settings. The display options stay the same.

Other direct ImageLoader.getInstance() callers probably deserve the same look. A test should open the yellow-page tab against the stub server and assert that R.id.yp_hot_layout gains children without an exception. The titles should match the stub index.